When the service replies with status SUCCESS and an empty items list, the handler call returns null instead of the response. The cause is a debug log line that serializes the first item. An empty but successful result should come back as a normal response, and only the log should be skipped.

In two places, ServiceHandler checks that the meta status equals "SUCCESS" ignoring case and that getItems() is not null. It then calls gson.toJson on getItems().get(0), but only to write a log line. If the list is empty, get(0) throws. The existing comment says the surrounding catch then makes the whole call return null. So a valid, empty success response looks like a failure to callers, all because of logging.

The smallest fix is to add an isEmpty check to the same guard in both spots. With no items, the logging is skipped and the normal path goes on. Catching the exception or logging the whole list would also work, but the guard keeps the current log output when items exist and avoids widening what gets serialized. I also update the comment in the first spot. A test should feed each path a SUCCESS response whose items list is empty and assert a non-null response. It should also check that a non-empty list still gets through.